Custom views such as SimpleTitleEditText read their XML attributes by hard-coded positions (0, 1, 2, 3) in the TypedArray. If anyone reorders or adds an attribute in the styleable, the views quietly pick up the wrong values. They should read each attribute by its own generated index, so that ordering no longer matters.

Right now SimpleTitleEditText obtains its styled attributes and reads them with literal indices. The text comes from 0, the line count from 1, the placeholder hint from 2 and the top hint from 3. A comment warns that these must match R.styleable.SimpleTitleEditText. That coupling is the problem. Any edit to the declare-styleable order swaps values with no compile error. The other views have the same pattern: HorizontalEditText, SimpleAutocompleteTextView, EnterCodeView, SimpleDateTextView, CounterView, PasswordEditText and PhoneFormatEditText.

The fix is to use the generated constants, such as R.styleable.SimpleTitleEditText_ste_a_text, ste_b_lines, ste_c_hint and ste_d_top_hint. The aapt build keeps these in sync with the styleable, so the warning comments can go. The a_/b_/c_/d_ prefixes probably exist only to pin the alphabetical order; that needs a look but is harmless. Defaults stay the same: lines falls back to 1, and recycle stays in finally. For each view, a test should inflate it from XML with every attribute set to a distinct value and assert that each one lands in the right field.